Album works come from the server, and many arrive with only an id, title and anchor. They have no text and no audio saved on this phone. When a user opens such a work in the player and taps edit, the app should take them to the home screen so they can start editing there. It should not fail or do nothing. No test covers this path today, so a regression in how server works are converted or handled in the player would go unnoticed. This path needs an automated check.

The album tests already exercise the remote album listing. They use `RemoteApi` callbacks, `WorkRun.until`, and Gson parsing into `Data`. Nothing yet follows a listed work into `PlayActivity2` and presses its edit button. The work in question is the thin kind the server returns: a `CloudDetails` with an id, a title and an anchor, but no text and no local file. That is the case most likely to trip the player's edit handler, because there is nothing to load into an editor. I want the expected outcome pinned: edit opens `HomeActivity`.

I will build the `TTSData` through `CloudWorksManager.getInstance(app).toTtsData(cloud)` rather than filling one in by hand. That way the test covers the real conversion the app uses for cloud works, and a change there that breaks the edit path gets caught. The `CloudDetails` comes from a small JSON string through Gson, matching how the other tests shape server data. `PlayActivity2` reads an `ArrayList` of works under `data` and an index under `pos`. So I wrap the one work in an `ArrayList` and start the activity with Robolectric's `buildActivity(...).setup()`.

The test then clicks `R.id.m_edit_iv` and asserts that `AppRun.next(HomeActivity.class, play)` is not null. That helper probably reports the next activity started from `play`. I should confirm that it actually does and does not merely return something unrelated. The file needs imports for `Intent`, `CloudDetails`, `CloudWorksManager`, `PlayActivity2` and `java.util.ArrayList`. No production code is meant to change. If the assertion fails, that points to a real gap in how the player handles works that have no text.